The new-user training plan question card on the home screen no longer builds: its click handler reads the label view's selected items and opens the questionnaire guide through calls that don't resolve. Tapping the card's action should again check for a selection and open the guide.

Today the click listener on `actionText` reads `binding.labels.selectLabelDatas` as a Kotlin property and opens the guide through `QuestionActivity.launcher.startGuide`. Neither form resolves. The selected-labels getter is probably a generic Java method, so Kotlin can't infer its type through property syntax. I'll call `getSelectLabelDatas<Any>()` with an explicit type argument. `Any` is enough because the list is only checked with `isEmpty()`. As the comment says, the chosen options are never passed to the questionnaire.

For the launch, the guide entry point is called directly on `QuestionActivity`. The splash, login, WeChat, debug and promotion callers all move to `QuestionActivity.startGuide` too, so I'm matching them rather than keeping a `launcher` indirection. The builder parameters stay as they are. A check should confirm that an empty selection still shows the toast, and that a non-empty one opens the guide with the "home" key and the parent class name.